The data handler chain's public methods carry misspelled, unclear names: the cancel method is called `canenl` and the GET/POST flag on `handleRequest` is `_MOTHOD`. Rename them to readable names, `cancel` and `isPost`, across the chain and its callers, with behaviour unchanged.

Right now `AbstractDataHandler` declares `canenl()` and `handleRequest(..., boolean _MOTHOD, ...)`. In `HttpDataHandler`, `canenl` logs and sets a shared flag that `postUrl` reads. `handleRequest` builds a query string when `_MOTHOD` is false. The name `_MOTHOD` hides what true means, which is POST. `canenl` is just a typo for cancel. Since this is an abstract method with several overrides and call sites, renaming only the HTTP handler would break the `@Override` annotations and the compile. So I rename the abstract declarations first and update the Javadoc that names `_MOTHOD`.

Then I follow every override and call: `HttpDataHandler`, `LocalDataHandler`, `MemoryDataHandler` (including the anonymous callback's forward), `MyProgressDialog`'s two cancel paths, and the test chain with its stub handler. Parameter names in `JsonDataApi` are cleaned up in the same pass. No logic moves, so the existing test that calls `cancel()` and checks `CommonUtil.CLOSEREQUEST` and the network-error result should keep passing unchanged. Other callers across the project still need a look.